When a breast tomosynthesis slice position indicator is saved in a presentation state and read back, it always returns as a CC indicator. An ML indicator turns into a CC one on reload. The view type should survive the save and read-back so the indicator displays correctly.

When the indicator is rebuilt from graphic objects, the reading code takes the first object's data and derives aX and aY from it, with aY scaled by 1.0F - itsIndicatorHeight. It then always constructs a BTOSlicePositionIndicator with IndicatorViewType.CC. Nothing in the stored data is consulted to decide the type, so ML is lost. I don't want to change the saved format, so I'll infer the type from geometry that is already written. The ML icon starts at the top of the drawing area and the CC icon at its bottom. The second graphic object holds the icon, and its y can be compared with the first object's y: if they are within itsIndicatorWidth / 2, the type is ML; otherwise I keep CC.

I need to guard the edge cases. There may be fewer than two graphic objects, the icon data may be null, or it may have fewer than two values. In each case the reading falls back to CC, which matches the current behaviour. The writing side should probably be checked to confirm that element 1 really is the icon and that its y reflects the view type. A test should round-trip both CC and ML through getGraphicAnnotationObject and getSlicePositionIndicator and assert that getViewType matches.